Callback classes do not agree on the response parameter type in their onSuccess overrides. Some use an unclear retrofit2.b0 import, and others use parameterised Response forms. UpdateEmailMobileV3Callback should take the same plain retrofit2.Response as the rest, so the callbacks are consistent, readable and match BaseCallBack.

UpdateEmailMobileV3Callback imports retrofit2.b0 and declares onSuccess with a b0 parameter. It is unclear what that type is, and it does not match the rest of the callback family. Other callbacks are being aligned on a raw retrofit2.Response. That includes ones that used b0 and ones that used Response<?> or Response<SomeParser>. The signature here must be the same, so the @Override still resolves against BaseCallBack. I am probably not going to use a generic like Response<UpdateEmailMobileV3ResParser>. The shared declaration is moving to the raw type, and a differing generic argument could fail to override.

The method body does not use the response parameter. It only reads the parser's StatusCode, so routing to updateEmailMobileV3Success or the failure paths stays as it is. The change is the import plus the parameter type. The remaining b0-based callbacks across the project still need a sweep. The test that matters is compilation. A quick check that StatusCode "1" still reaches updateEmailMobileV3Success with extraParams would confirm nothing else moved.